Three lobby test classes (TermsTest, LobbyPopoverQueueTest and GarsavexTest) each carry their own copy of the same six-line routine. It logs a user in, marks the session authorized, runs the splash screen and builds the LobbyActivity it starts. Any change to how tests get a signed-in lobby now has to be made in three places. I want one shared way to do this so the copies cannot drift apart.

Today each test class logs in the same way. It pulls the AuthRepository from Koin and calls login with LoginData under runBlocking. It then calls setAuthorized on AuthStatusNotifier and builds SplashActivity with Robolectric. It waits with await for the next started activity and builds LobbyActivity from that intent. TermsTest and GarsavexTest inline this at the end of their own setup helpers. LobbyPopoverQueueTest has a private loginAndOpenLobby that does nothing else. The per-test server setup (registering the user, agreement updates, status flags, biometric verdicts) differs between the classes and has to stay in them. Only the common tail should move.

I'll add a top-level function in the lobby test package that takes the login, with the password defaulting to "secret" as every caller uses. It returns the LobbyActivity. Extending the StandInBackend rule instead would tie the helper to the rule, and the flow only needs Koin and Robolectric. LobbyPopoverQueueTest's private helper goes away, and its callers use the new function. The other two keep their setup helpers but return its result. Imports each file no longer needs should go, but only those no remaining code uses. GarsavexTest still uses shadowOf and TermsTest still uses runBlocking, so those stay.